A shopper who already has initial paperwork on file can later be given an amendment to sign: an extra, unsigned paperwork on their driver record. The home screen never brings this up, so the amendment dialog (with its "remind me later" option) only appears when something opens it by hand. Amendments go unsigned. The home screen should offer the first pending amendment on its own, at most once per screen. It should stay quiet while a "remind later" deferral is still running, and open the same paperwork page that onboarding's paperwork step opens.

Today the home activity's driver-state check only handles the signature requirement. If mSignatureRequiredDialog is null and the driver needs a signature, it shows that dialog and clears the field on dismiss. Nothing looks at the driver's paperworks. ISPaperworkDialogFragment exists, but only callers that invoke ISPaperworkDialogFragment.show themselves ever reach it, which is exactly what the current deferral test does. So the need is a trigger, not a new dialog.

I'll put the trigger right after the signature block, in the same method, so it runs whenever that check runs. The condition has four parts: the dialog hasn't been offered yet on this activity instance, the driver is present, it has a non-empty paperworks list, and the stored "signing amendment deferred until" date is before now. When those hold, I walk the paperworks and take the first one that is not initial and has no completedAt. The initial paperwork belongs to onboarding, and completed ones need nothing more. I stop at the first match, so only one amendment is offered at a time.

A per-instance boolean, mPaperworkDialogShown, keeps the dialog from reappearing every time the check runs on the same screen. A fresh launch is a new activity and asks again. The stored deferral date is what keeps a restart quiet after the shopper taps "remind later". I expect the remind-later action already writes that key, but I still need to confirm it. Reading the date needs a getDate on ISSharedPreferences. It must treat a missing value as epoch 0, so a shopper who has never deferred reads as "not deferred" and gets the dialog.

For the URL, I mirror onboarding's paperwork step: store the shopper API base plus "/paperworks/" plus the id under PAPERWORK_URL, then call show(this, null). The dialog probably reads the page from that preference, as onboarding's flow does. Writing it there keeps the fragment's existing contract, rather than adding a second way to pass the URL through show's arguments. That write needs a putString on ISSharedPreferences, applied asynchronously with apply(). It has to run before show is called.

The activity needs the Nux-qualified ISSharedPreferences injected, which means I must also update the injection adapter for the new field. The binding key has to carry the Nux qualifier prefix, the same way the GooglePlayServices boolean's key does, and the field needs to join the members set and the injectMembers assignments. If the key doesn't match, injection fails at link time instead of handing over the wrong preferences. Imports for ISPaperwork, Date, the data module constants and the dialog fragment follow from this.

The deferral test should stop opening the dialog by hand for the first showing. It should seed a signed-in driver with two paperworks, id 3 marked initial and id 7 pending, then launch home and expect the amendment dialog already showing, with "remind later" visible. After the shopper taps it, the dialog should be dismissed. A fresh launch during the deferral must not show it again. Only then does the test bring the dialog back by hand to exercise the second deferral. Ideally the test also checks that the stored URL ends with the id of the pending paperwork, 7, not the initial one.